The overlay layer's rendering code is hard to read and maintain because it reaches image dimensions and the fallback "broken image" bitmap through opaque single-letter members such as `bitmapSize.a`, `bitmapSize.b` and `ly.img.android.pesdk.utils.b.a`. Readers cannot tell which value is width, which is height, or what the fallback bitmap is. The code should use clearly named accessors for these values, with rendering behaviour left unchanged, so later changes to overlay fitting and tile loading are less error-prone.

In the layer-rect fitting step, the overlay layer reads the image source's size into `w` and `h` from `bitmapSize.a` and `bitmapSize.b`. When loading a tile, it falls back to `ly.img.android.pesdk.utils.b.a` if `getBitmap` returns null. It does this in both the full-image branch and the per-chunk branch, and also when copying to ARGB_8888 after `decodeResource` fails. The naming is unclear, and swapping `a` and `b` would silently distort the overlay ratio. That makes the code hard to trust.

I'll read the size through `width` and `height`, and reach the fallback through a `BitmapHelper` utility exposing `brokenBitmap`. That means importing `ly.img.android.pesdk.utils.BitmapHelper` here. The size type and that utility must offer these names, so the other files change alongside. I'd rather name the existing accessors than add local helpers or comments in this layer. Named members help every caller, and local aliases would leave the same ambiguity elsewhere. All three fallback sites need the new reference, and `.copy(Bitmap.Config.ARGB_8888, false)` must still act on the same shared bitmap.

Nothing about control flow should shift. The null checks, the `decodeResource` call on `imgly_broken_or_missing_file` and the scale logic all keep their current form. In the full-image branch, the fallback assignment is still immediately overwritten by `decodeResource`, which deserves its own look. A test should check that width maps to the horizontal dimension, by fitting a non-square overlay and checking the layer rect's aspect ratio. It should also check that a null tile bitmap still yields the broken-image bitmap.